The WifiUtils helpers carry stray "2" suffixes in their names: getConnectionInfo2 and getIpAddress2, plus a local called bufferedReader2 in the HTTP response reading code. The suffixes mean nothing and make callers look as if they use a variant of some other method. Drop the suffixes so the names say plainly what each helper does.

In WifiUtils, getConnectionInfo2 fetches the WifiManager from the context and returns its connection info. getIpAddress2 fetches the WifiManager too and then checks whether wifi is enabled. In the HTTP read path, a BufferedReader named bufferedReader2 reads the response line by line into a StringBuilder. None of these names has an unsuffixed sibling in the parts of the class I'm touching, so the "2" only adds noise. Before renaming to getConnectionInfo and getIpAddress I still need to confirm that no method with those names and a Context parameter already exists elsewhere in the class. Otherwise the rename would not compile as a duplicate. The local reader can be renamed to reader without any effect outside its block.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. Every call site has to be updated: WifiStatusController, WifiManagerActivity and the two calls in WifiConnector use getConnectionInfo2. I still need to search the project for callers of getIpAddress2. A clean build is the real test. Any existing tests that cover these helpers should pass unchanged.